If the screen rotates, or the activity is otherwise recreated, while the edit-event form is open on the events list, the restored form cannot save. Whatever the user typed is lost and the event is never updated. The edit must still be saved after recreation, just as it is without one.

Two related problems on the same screen also need fixing. Deleting an event can pick up the wrong entry if the list changes while the delete is running. And when several list updates arrive close together, an older update can land last and replace a newer list on screen.

Today, when the user confirms an edit, `confirmEditEventListener` builds an `EditEventDialog` with an anonymous `OnClickListener` that calls `updateEvents`. It shows the dialog under the `CreateEventDialog` tag. The comment there says outright that `onCreate` neither looks the dialog up nor re-attaches it. `onCreate` does restore listeners for `ConfirmEditEventDialog` and `DeleteEventDialog`, but not for this one. The dialog itself keeps the event and `updateAll` only as constructor fields. So a copy the system recreates has no event, which its own doc says makes it close itself, and it has no listener either. Save cannot reach `updateEvents`.

The fix has two halves. In `EditEventDialog`, the event and `updateAll` go into the fragment arguments, so they survive recreation, and the listener becomes settable. In this activity, I replace the two identical anonymous listeners with a single `editEventListener` property. In `onCreate`, I look up the fragment under the `CreateEventDialog` tag and re-attach that listener, next to the existing re-attach calls. I use a safe cast, `as? EditEventDialog`, because the tag name suggests a plain `CreateEventDialog` can probably sit under it too. A hard cast would crash in that case. Whether the plain create form needs its own re-attach here still needs a separate look.

I could instead give the edit form its own tag. But other callers show it under this tag too: `MainActivity` does the same. Keeping the tag and fixing the lookup is the smaller change, and the comment gets updated to say the lookup now happens.

The delete listener runs the whole adapter read inside a `Thread`. `getEvent(mEditEventPosition)` then reads a list that is only replaced on the main thread, so a list update in between can change which event sits at that position. I move the adapter lookup onto the main thread, at click time, and start a thread only for `deleteSingleEvent`. The reward/subscription branching between `mAdapterNoAds` and `mAdapter` stays the same. `deleteAll` is still not read, as the comment notes, and I leave that behaviour as it is here. `MainActivity`'s delete listener gets the same main-thread lookup.

Both list observers currently spawn a thread per emission to copy the list, then post `setEvents` back with `runOnUiThread`. Nothing orders those threads, so an older copy can finish last and overwrite a newer one. I add a counter, `mEventsEmission`. Each observer callback increments it on the main thread and remembers its own value. The posted block returns early unless that value is still the latest. Reads and writes of the counter both happen on the main thread, so it needs no synchronization. The month observer and the all-events observer share the counter, which is fine because only one of them is registered, depending on `observed`. A dropped emission costs nothing, because a newer one is always on its way to the screen.

The test that matters opens the events screen with one stored event and taps edit. It confirms the edit dialog, recreates the activity, and then looks up the form under the `CreateEventDialog` tag. It should find the form restored with its view, change the title, press save, and wait until the database holds only the new title. That checks both that the arguments survived and that the listener was re-attached. The delete change and the emission guard are harder to pin down deterministically. For those, the existing list and delete tests still passing is the main check.